The Actor class carries many fields and stub methods that duplicate others or are never used properly. It has actionId beside action, posX/posY beside x/y, type and typeId beside kind, vars beside params, velDx/velDy beside speedX/speedY, team beside facing, anim beside animation, isDisabled beside disabled, and more. Callers read one copy while the game writes another, so AI and player logic act on values that never change. Each piece of actor state should live in one place, and every caller should use that copy. This keeps behaviour consistent and the class easier to follow.

Actor has grown parallel copies of the same state. There is action and actionId, x/y and posX/posY, animation and anim, and speedX/speedY beside velX/velY and velDx/velDy. It also carries speed beside verticalSpeed, flags beside flagsWord, kind beside type, typeId and subtype, and bounds beside hitBox, boundsC and areaBounds. There are statics as well: attackQueued beside comboQueued, and threshold, groundLevel, zoneLevel and baseOffset. On top of these sit empty stubs: setAction, setAnim, setWait, clearPending, inArea and inBounds. Some callers use the second copy. MonsterAi switches on actor.actionId and steps from actor.posX/posY. PlayerStateMachine checks pet.isDisabled, and BattlezoneManager reads actor.anim.cellIndex and a.team. Other code probably fills the primary fields, so these reads likely see defaults, and the logic either never fires or always fires.

The cause is that each concept is declared twice, with nothing tying the pairs together. I could keep the extras and mirror them on every write, but that doubles every assignment and fails silently the first time someone forgets. It is better to remove the duplicates and point each caller at the field that stays: action, x and y, kind, params, flags, animation, speedX and speedY, facing, and comboQueued. Removing them also lets the compiler find every remaining reference, and that is the real benefit here. I also drop these statics: attackQueued, baseOffset, comboDirection, groundLevel, moveTargetX/Y, stamina, threshold and zoneLevel. I drop the dead stub methods for the same reason. The kept fields params and disabled are not among the declarations I am touching, so I still need to confirm they exist on Actor before callers switch to them.

The mapping is not always name-for-name, so each caller needs care. In MonsterAi the check "timer > threshold" really compares the actor's height with the ground, so it becomes actor.height > Actor.groundZ. The climbable-object test changes the same way, to params[7] << 8 against actor.height + 25. In PlayerStateMachine the pet filter meant to skip dead pets, so stateTimer <= 0 becomes health <= 0, and the comment changes to match. The knockback writes go to speedX and speedY, and the 3072 lift goes to verticalSpeed. In BattlezoneManager, team was used as the direction the actor faces, so it becomes facing, and the doc comments are updated to say so. These are the spots where a wrong choice would still compile, so I check each one by intent and not by name.

There are edge cases to watch. timer itself stays on Actor, so nothing that really uses it as a timer should move to height. Only the ground comparison does. The stateTimer field also stays, and other code may still use it legitimately, so I change only the pet-liveness checks. The arrays are the riskiest part: vars and props become params, and hitBox, boundsC and areaBounds give way to bounds. Index meanings need to match, such as params[0] == 13, params[7] and params[11]. That still needs a look at whoever fills params.

Beyond the files I am reading, every other user of the removed names has to move too. Anything that called setAction, setAnim or setWait on an actor needs the real entry point. UnitAi.setAction is one, and setState, setDelay and setMode may cover the rest. The compiler will list these for me.

For tests, I want several things checked. An actor whose action is 1 should move by the step from x/y, while action 0 should return early. An actor with height above groundZ should go to state 60. A type 6 pet knocked back should get the expected speedX, speedY and verticalSpeed. A pet with health 0 should be skipped. isEnemyNearby should respect facing 0 versus facing 1. Holding key 5 or 11 in handleInput should set comboQueued.